The cache helpers in SystemInfo open the "cache" preferences file with a bare numeric mode, 0. The shortcut builder adds the launcher category as a hard-coded string literal. Both work, but a reader has to know the meaning of the raw value, which makes the code harder to audit and easy to get wrong if someone edits it later. I want every one of these call sites to state its intent through the platform's named values. Nothing should change in behaviour: the same file, the same keys, the same defaults and the same intent category.

Today every helper in SystemInfo that touches the "cache" file does the same thing. It calls context.getSharedPreferences("cache", 0) and then reads or writes one key. That covers the version-code bookkeeping, the shortcut-created flag, and the string, int and long cache getters and setters. The intent built for the home-screen shortcut gets its category from the literal "android.intent.category.LAUNCHER". None of this is broken. The trouble is that 0 and that string carry meaning only for someone who already knows the Android constants. A grep for how preferences are opened across the project will not find these calls under the mode name.

The fix is to spell the values with the framework constants. Context.MODE_PRIVATE is the constant whose value is 0, so passing it opens the file exactly as before. Intent.CATEGORY_LAUNCHER is the constant for the same category string the literal names. These are compile-time constants, so the resulting calls receive identical values. The only difference is readability, and that we are tied to the SDK's definition instead of a copied literal.

I could pull "cache" and the mode into a private helper that returns the SharedPreferences, since the same line appears in many methods. That would reduce duplication, but it changes structure more than this task asks for. It also makes the edit harder to review as purely cosmetic. I'm keeping each call inline and only swapping the raw values for named ones. The file name "cache" stays as a literal, as do the key names "VersionCode" and "createShortCut" and the defaults of 0, false and "". Changing any of those would make existing installs lose stored data.

There are a few edge cases to confirm. The version-code method's behaviour stays the same: it reads the stored "VersionCode" (0 on first run), writes the current code with commit(), and returns what it read. The existing comment there describes that ordering and remains true. The comment in cacheStrToSharedPreferences about the file being separate from SharedPreUtils' preferences is also still accurate, because the file name is unchanged. The writes keep using commit(), so their synchronous semantics stay as they are. Switching to apply() would be a behavioural change and is outside the scope here.

The task does not mention other files changing. Other places in the project that open preferences with a bare 0 or use intent strings as literals probably deserve the same treatment. They need a look so the codebase is consistent rather than half-converted. I should also check that Context and Intent are already imported in SystemInfo, which seems likely since both types are used in these methods.

For tests, the point to pin down is equivalence. A value written through cacheStrToSharedPreferences, cacheIntToSharedPreferences or cacheLongToSharedPreferences must be readable through the matching getter. It must also be readable by code that opens the "cache" file directly with mode 0, so data stored by an older build still loads. The version-code method should return 0 on the first call and the current version code on a second call within the same install. isCreateShortCut should return false until SaveCreateShortCuted runs and true afterwards. The shortcut intent should carry the launcher category and the main action.